The business handler bus has no working path for transferring game data between devices. A logged-in player cannot save a blob under their session and later load it back through the TransferSave and TransferLoad event codes, so any "move my progress" flow has nothing behind it. I want saving to report success and loading to return exactly the string that was saved, for the same logged-in device. Separately, customer events forwarded to analytics should be identified by the key the analytics side actually uses for the event name, so lookups find them.

Today the test setup starts the bus with only the abtest, customer event and leaderboard handlers, so events with the TransferSave or TransferLoad codes have no handler to answer them. The transfer logic needs its own business handler, probably living under the login1 business package next to the other login-related pieces, and registered through getBus().start with the rest. I would rather keep it a separate handler than fold save/load into the leaderboard or customer event handlers, because it depends on the login session's key and has its own request/response shape, and the existing handlers are each scoped to one feature.

The handler should rely on whatever key the guest login leaves for requests, so a save followed by a load from the same device round-trips through the server. A save should answer with status 1 and no meaningful payload; a load should answer with status 1 and the stored string. Loading before anything is saved, or without a login, is an edge case I should check in the handler, though the test here only covers the happy path.

The customer event analytics check currently looks up the logged event by the "name" field; the event name apparently needs to be recorded under "firebase_event" instead, so the analytics forwarding code (or the fake FirebaseAnalytics) probably changes alongside, and the test must match. The new test should log in as a fresh device, assert that TransferSave with "data" returns 1, and assert that TransferLoad returns the pair 1 and "data", pinning both the status code and the exact payload.